The feedback screen no longer compiles against the current Dagger-generated component builder and base fragment. The component builder's view-binding method has a different name now, and the inherited resources field can't be relied on. The feedback screen needs to build and inject again so the suggestion character counter keeps working.

FeedbackFragment sets up its component by calling DaggerFeedbackComponent.builder().appComponent(...).view(this). Its onTextChanged handler updates tvTextNum by reading a resources field, probably inherited. Both now fail to compile. The generated builder for this component appears to expose the binding under the name feedbackModule rather than view. The fragment itself provides getResources(), so that is the steadier source for the format string. Other fragments in the project are being adjusted the same way. JoinFragment and SettingFragment are each moving to whatever binding name their own builders expose (view, settingView), and their string-resource toast calls are switching to showToastRes.

In the builder I'm only renaming the binding call, and I'm keeping the chain and the inject(this) call as they are. The R.string.et_suggestion_length formatting with s.length() stays the same. The component definition still needs a check to confirm the binder name matches. A test should verify that injection succeeds and that typing updates the counter text.